The coupon screen still opens its payment-offer dialog through the old dialog launcher and argument factory. Other screens have moved to the shared launcher that shows dialog fragments by key and to the common screen-bundle builders. We want this screen moved over as well, so there is one consistent way to build arguments and show dialogs, and the old helpers can eventually go away.

Right now `CouponActivity.showPaymentOfferDialog` builds its arguments with `FragmentArgsFactory.getCouponPaymentOfferArgs`, passing the source screen, coupon code and payment method. It then calls `DialogLauncher.showDialog` with the support fragment manager, the key "coupon_payment_offers_dialog" and that bundle. Elsewhere, order-again and search product already show dialogs through `DialogFragmentLauncher` and build bundles from `ScreenBundles`. This screen is one of the last places still on the old pair. I'll switch it to `ScreenBundles.buildCouponPaymentBundle`, with the same three inputs, and `DialogFragmentLauncher.showDialogFragment`, with the same fragment manager and key. The two imports change to match.

I'm not adding a local wrapper or an alias on the old classes, because the other call sites are being renamed straight onto the shared names. The bundle builder has to write exactly the keys the payment-offer dialog reads. I'll check that and keep a key-level test of the bundle. The dialog key stays the same, so the launcher should resolve the same dialog. Clearing the coupon text afterwards stays as it is, so the apply button is still disabled.